Several voice-room behaviours are wrong. In a room's applicant list, load-more stops working after a refresh, and the load-more footer never closes properly. The member count counts someone twice when they re-enter from another app instance, and drops too far when they take a seat. An owner whose seat 0 is already taken still gets into their room. A mute on someone else's seat changes my own microphone state. When every seat empties, the audience's apply button stays hidden. The SDK login check should also key on the user, not on the sign. Each of these needs to be fixed and pinned by a room test.

In ApplyUserListFragment, setRefreshing ignores its argument and calls setNoMoreData(true). So after any refresh the SmartRefreshLayout thinks the list is exhausted and autoLoadMore does nothing. showLoadResult is the load-more callback, but it calls finishRefresh(300, success, noMore), so the footer is never finished and the no-more flag lands on the wrong state. I'll have setRefreshing call finishRefresh(success), which also clears no-more-data on success, and have showLoadResult call finishLoadMore with the same delay and flags. InviteFriendDialog has a smaller fault of the same kind: it always passes true to finishRefresh, so it should pass the success flag through. The test seeds twenty-one applicants and checks the row count through load-more, load-more, refresh and load-more, expecting 20, 21, 10 and 20. Between steps it idles the main looper for a second so each animation settles before autoLoadMore or autoRefresh is asked to return true.

The member count in RoomDetailFragment is out of step with its rows. When a known user becomes a speaker, adjustOtherCount(-1) runs whatever the earlier row's type was, even if that row was never counted. When a member event arrives for a uid that already has a row, the old row is removed but its count stays, and then the count goes up by one. I'll lower the count only when the dropped row is type 3, on both paths. The test enters the same guest from a second device instance and expects the count to stay at 2. It then seats the guest on the server, reloads the list, has the guest take the seat, and expects the count to stay at 1.

The same fragment's mute handler calls setLoading(mute) for any seat. That drives my own microphone state from someone else's mute. I'll guard it so it runs only when the seat's memberUid matches UserSession's uid. The test has the owner mute another speaker's seat, then checks that the row shows seatMute and that RoomManager.isMicMuted() is still false.

In EnterRoomFlow.joinRoom, the success flags of enterRoomAsOwner and enterSeat(0) are ignored, so a taken seat still starts the heartbeat, the microphone and navigation. I'll show main_enter_room_failure and stop when either step fails, and call exitRoom when the seat fails so the SDK room is not left entered. The test lets a guest occupy seat 0 first, then enters as the owner. It expects the toast, no started activity, and HeartbeatManager not registered on EventBus.

In RoomDetailUserActivity, an empty seat list only hides the microphone and returns, so the apply button stays gone. updateUserState(false) already handles the off-seat state, so I'll call it there instead of repeating part of it by hand. The test takes a seat, waits for apply to hide, empties the seats through the server, refreshes, and expects apply to be visible.

Last, CreateRoomPresenter and EnterRoomFlow skip the SDK login based on the sign. A sign can change for the same user, so I'll check by the signed-in uid instead; RoomManager.isLoggedInAs probably needs to accept a uid for that, and its other callers still need a look. The existing create-room test gains an assertion that RoomManager reports being logged in as the creator's uid.